When text is shared into the app and lands in the "otaku_animes" public chat, the text fills the field, but sending it does not reliably reach other members. This can also happen when entering a group chat from the Grupos list. Messages should reach other users every time, including on a second share.

In ShareInGrupos, both entry paths set Variaveis from the incoming intent and set ChatPublicoMqtt.idGrupo to "otaku_animes". They then hand a bare Intent to FragmentosGerenciar().pegarIntent. Nothing prepares the chat data for that group first. The Grupos fragment follows the same pattern. So the chat screen probably opens with state left over from the previous chat, or with none at all. The field gets filled, but sending doesn't reach the right room. That likely explains why a second share, or entering a group after leaving the public chat, fails.

The existing RecuperarDadosChats.chatPublico(id) helper is meant to load a chat's data. I'll call it right after idGrupo is assigned, on both ShareInGrupos paths and in Grupos, before navigating. Reusing it beats patching ChatPublicoMqtt to reload itself, because every entry point then uses the same setup step. What chatPublico does internally, and whether it runs asynchronously, still needs a look. Tests should share two texts in a row and confirm another socket user receives each one. They should also check that a group chat entered after leaving the public chat delivers messages to that group only.